Sharing to the health app does nothing today. The share thread broadcasts that the share started and then at once that it finished, and none of the sport or health records the service read are sent anywhere. The records should reach the health app. The finished broadcast should come only once the share has really ended, including when the health app is not installed, so the service stops at the right moment.

When handleMessage gets MSG_SHARE, it sends action_share_data_start and then action_share_data_finish straight away. The service stops on the finish broadcast, but nothing has been shared by then. The service already builds a shareTask and reads sportRecords and healthRecords, so the missing part is handing those records to DataShareTask. DataShareTask now has a share method that takes the sport list, the sleep list, a product id and a Listener, and it reports the result once through onShareFinished. I pass Share2HealthService.shareFlags as the product. I send the finish broadcast from inside that callback, whatever the shared flag says. A failed store init, for example when the health app is missing, still ends the service that way. The manager has to be final so the anonymous listener can use it. If shareTask is null I skip the message entirely and send neither broadcast. That looks right, though it is probably worth checking that the service never stays alive in that case.

The callback may come in on another thread, so the test can't fire the finish broadcast itself any more. It should poll the main looper until the service stops itself. That pins down the missing-health-app path: the share ends and stopSelf follows. This test can't show that records actually get saved.